The photo-load error callback, like several sibling callbacks in the fragments package, implements an interface with an unclear name, `rx.c.b_2`, instead of RxJava's public single-argument callback, `rx.functions.Action1`. It should implement `Action1`, so that it builds against the real library and can be passed directly to subscriptions.

PhotoLoadErrorHandler keeps a PhotoDetailsBinderCallback, a ProgressWheel, a loading view and a retry view. Its doc comment says it switches one page's captured views to the retry state. Both the class declaration and the static create factory are typed as `rx.c.b_2`. I can't tell what that name refers to. It is not the RxJava callback type that subscribe expects, so callers cannot pass this handler without an awkward bridge. The fix is to implement `rx.functions.Action1` and have create return it. Returning the interface rather than the concrete class keeps callers unaware of the implementation.

The raw Action1 declares `call(Object)`. The handler's existing call method should probably still satisfy it, but that needs a look. The same swap has to happen in every sibling handler, updater and consumer that uses `rx.c.b_2`. Some of those, such as OnCreateErrorHandler and ReplyErrorHandler, also drop a `LambdaForm$Hidden` annotation and its import from their call methods.

A test should check two things. First, that create yields an Action1. Second, that invoking it with a Throwable switches the captured views to the retry state.